OrderProductModel, the holder for one product line of an order, marks its fields with two annotations, a_2 and c_2, imported from a package called t6. It is unclear what those annotations are or whether the JSON library reads them, so the mapping between JSON keys and fields depends on something nobody can vouch for. Order product lines should parse from and write to the same JSON keys as now, using the standard Gson annotations the rest of the model layer is moving to. Every existing key name must stay exactly as it is.

Each private String field in OrderProductModel carries two annotations. c_2 holds the JSON key string, for example "product_qty" or "cgst_tax_amount". a_2 is a bare marker. Both come from t6, whose origin and meaning are unclear. The class has no logic that depends on them. It just holds values, and the Javadoc says rates and amounts, prices and quantity, and the image fields are all independent. So the only thing these annotations do is tell the JSON layer how to map keys to fields. If that layer is Gson, I have no assurance it treats t6.c_2 as a key name or t6.a_2 as an exposure marker.

The fix is to use Gson's own annotations, com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose, keeping each key string exactly as it is. c_2 always carries the key, so it becomes SerializedName. a_2 is the marker, so it becomes Expose. I am not renaming fields or writing a custom deserializer. I also considered dropping the annotations and relying on field names, but the field names are camelCase and the keys are snake_case, so that would break almost every mapping. Field names may also be renamed at build time. SerializedName keeps the key stable either way, and the ProductDetailsModel comment makes the same point about key strings and field names being separate.

I have to copy the strings exactly, including ones that look wrong. "orderr_id" has a doubled r, and the Javadoc notes it is separate from "id". If I "fix" it to order_id, that field silently stops filling. "pr_imgt" and "product_additional_parameter_shopcart" also look odd but must stay as they are. The annotation order here, SerializedName then Expose, is the reverse of ProductDetailsModel and RelatedProductModel. That does not affect behaviour, so I will keep the order this file already has rather than reshuffle it.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson or Retrofit converter is configured. If it uses that setting, any field that loses Expose disappears from parsing, so every field here must get both annotations. In RelatedProductModel, cart_count is deliberately left without either, and that choice should be preserved. The Javadoc comments about independent fields stay untouched because behaviour does not change.

The same swap is happening in ProductDetailsModel, RelatedProductModel and the other models, and CartModel is written with the Gson annotations from the start. After the swap, nothing should still import t6.a_2 or t6.c_2. I should search the project for leftover uses. Comments that mention c_2 by name, like the one in ProductDetailsModel, need rewording. I also need to confirm that Gson is a declared dependency and check any shrinker keep rules that refer to the old annotation names.

A test should deserialize a JSON object containing every key, including "orderr_id", "vendor_id" and the three tax groups. It should assert that each getter returns the matching value, and that id and orderrId stay distinct. A second test should serialize a populated instance and check that the output keys match the originals exactly. If the app uses the Expose-only Gson setting, the tests should build Gson the same way, so that a missing Expose annotation fails the test.